The puzzle piece accessor `getStay()` reads as though a piece should "stay" in place, but the drag code uses it to mean the opposite: the piece is still in the scroll column and can be picked. The name should say what the flag means so readers stop misreading the pick-up logic.

In touchDragged, a piece is grabbed only if the drag began right of x 700, the piece contains the drag point, and getStay() returns true. Then elemMove, the slot height from getDeltaY(), and move are set. In practice the flag means "not yet placed on the board." The name suggests "stays put," which reverses how the check reads. I'm renaming the accessor to isUnplaced() so each call site states its intent, and leaving the boolean logic alone. Inverting the meaning to something like isPlaced() would force every caller to flip its condition, and that risks a slip somewhere.

This accessor is used across many scene classes: Duck, Dog, Sheep, Chicken, Horse, Cow, Goat, Rabbit, Cat and others. Every caller has to change at once, including the Rabbit nose check that tests the negation, plus comments that name the old method. The piece class itself also needs the rename, and I should probably grep for leftover getStay references. A test should confirm that a placed piece still can't be dragged from the column and an unplaced one still can.